The overview filter screen keeps its log and screen-name tag in a constant called TAG42. The round menu screen does the same with TAG43. Nothing in these classes explains the numeric suffixes, and they differ from screen to screen. That makes the tag harder to find and reference consistently, and someone reading the logging calls has to wonder what the number means. I'd like each fragment's tag to follow a plain, uniform naming. The tag's value, and what gets logged or reported as the screen name, should stay exactly as it is.

In OverviewFilterFragment the public static final String TAG42 holds AppUtils.getClassName(OverviewFilterFragment.class). It is what getScreenName() and getLogTag() return, and it is the tag passed to Logger4.error in onCreateView and in the adapter's onBindHeaderViewHolder and onBindViewHolder catch blocks. RoundMenuFragment has the same pattern with TAG43, used in its error and warn calls, in getScreenName(), and as the second argument to ActionRepository.isKnownDevice. The suffixes carry no meaning I can tell. They just make each class's tag name unique for no purpose.

I'll rename the field to TAG in both fragments and update every use inside each class. The initializer stays the same, so the string value does not change and nothing reported through getScreenName() or the logs changes either. I could have added an alias and kept the old name around, but that leaves two names for one value, which is what I'm trying to clean up. The field is public, so anything outside these classes that refers to OverviewFilterFragment.TAG42 or RoundMenuFragment.TAG43 would stop compiling. Probably nothing does, since getLogTag() exists as the accessor, but I still need to search the project for both names and update any hits.

There is no behaviour to pin down beyond the build succeeding. A quick check that getScreenName() and getLogTag() on OverviewFilterFragment still return the class name from AppUtils.getClassName would confirm the rename left the value untouched.